On Home, the live-class rows show no title or topic: each row's text stays empty even though every stream carries a title such as "Live revision" and a topic such as "Anatomy". The Join button that leads to the meetings list is also not made visible once a course is known. Users therefore can't tell which live class they are tapping and may not reach their meetings at all. The rows should show each stream's title and topic, and the meetings section should appear whenever a course is set. Tests should check both from what the user actually sees.

The bind method in LiveAdapter sets the image through Glide and never writes liveData.title or liveData.topic into the row's title and topic views, so every row on Home shows only a picture. In Home, once the course title is set there is no step that makes zoomcallview or zoomcalltext visible, so the meetings entry point probably stays in whatever state the layout gives it. The existing tests hide both problems. They click the second streaming row and only check the text on the Youtubescreen it opens. The meeting tests call performClick on R.id.zoomclick directly, and that works even when the view is not shown.

The fix has two parts. In bind, write the title and topic from the LiveData. In Home, right after the course title is set, make the meetings view and its label visible, because that is the point where the course is known. On the test side I want to assert from what the user sees. Before clicking streaming row 1, check that its texts are exactly "Live revision" and "Anatomy". For meetings, add a small helper in the test class. It finds the zoomclick view, asserts isShown(), clicks it, and follows to Zoomlistactivity. isShown checks that the view and all its ancestors are visible, which plain getVisibility does not, so a hidden parent would also fail the test.

Both meeting tests, aPayingUserJoinsAMeeting and aMeetingWithoutPermissionIsLocked, should use the helper so neither can reach the list by clicking a hidden view. Their later assertions stay as they are. The texts assertion compares a whole list, so it also pins the order title-then-topic and catches any extra text in the row.